The featured-features cards no longer compile. The item model they render has had its properties renamed, dropping the "Id" suffix from the highlight area, background and title fields. Both the landscape and portrait layouts, and the shared card content, need to follow the new names so the screen builds again. Card appearance, titles, images and guide highlighting should stay exactly as they are.

Today FeaturedFeaturesLandscape and FeaturedFeaturesPortrait pass item.guideHighlightAreaId into the guideHighlightArea modifier, and ItemContent reads item.backgroundResId for rememberAsyncImageRequest and item.titleResId for both the AsyncImage content description and the title Text. The item type now exposes these values as guideHighlightArea, backgroundRes and titleRes, so every one of these reads fails to resolve. The fix is to point each access at the renamed property. I am not adding compatibility aliases on the model or changing the composables' signatures, because the new names are the intended API and the call sites here simply have to follow it.

I expect the values and types to be unchanged, so stringResource still takes the title resource and the image request still takes the background resource together with the portrait/landscape source value. That should be checked against the model, since a real type change (for example the highlight area becoming an object rather than an id) would need more than a rename here. Other places that read these properties probably need the same update. A test should confirm that both layouts still render each card's title text, expose the same content description on the image, and register the guide highlight area for every item.